When a shop taps a push notification about a new presale order (提资单), the app opens a generic bill list keyed by a project id instead of the order itself. The shop should land directly on that presale order's detail screen. There it can edit the requirement and quote or reject the order, the same way it does when opening the order from the project lists or search.

In the push receiver, the branch taken when presaleId is non-null starts NewBillListActivity. It passes presaleId under "PROJECT_ID" along with "SHOP_ID" and sets FLAG_ACTIVITY_NEW_TASK. The id really identifies a presale order, not a project, so the screen it opens does not match what the notification is about. The project fragments and the search screen are switching to a dedicated presale order activity, NewTiZiBillActivity. That activity reads the shop id and presale order id from its intent and loads the order through ShopApi.getPresaleOrder. The notification should open the same screen so every entry point behaves alike.

I only need to change the target class and rename the extra to "PRESALE_ORDER_ID", matching the fragments. SHOP_ID still comes from messageModel.getObject().getShopId(), and the new-task flag has to stay because we start from a receiver context. Nothing else in the receiver should depend on NewBillListActivity, but the import needs swapping. The order activity's buttons only work once the order has loaded. A test should check that a presale notification produces an intent for NewTiZiBillActivity carrying PRESALE_ORDER_ID and SHOP_ID.